The radar entity class carries clutter: fully qualified java.util types written inline, and single-use local variables that are assigned and then immediately returned or unwrapped. This makes simple accessors and save-data reading harder to scan. I want it tidied into direct, idiomatic Java with exactly the same behaviour, including how a missing owner is handled.

Right now `ownerId` is declared as `java.util.UUID`. `getTarget` copies `DATA_TARGET_POS` into a local and then returns it. The save-reading method stores `input.read("Owner", UUIDUtil.CODEC)` in a fully qualified `java.util.Optional` local before calling `orElse(null)`. None of these locals does any work. I'll return the entity data value directly, and I'll chain `orElse(null)` onto the read so the Optional type never has to be named. The same sweep is removing single-use temporaries in the client initializer, so this keeps the style consistent.

Writing the field as plain `UUID` needs a `java.util.UUID` import. I still need to check whether the file already has one and add it if not. Behaviour must not change. An absent "Owner" tag still leaves `ownerId` null, and the target and ore id are still read as before. A save/load round-trip test should pin this: with and without an owner, the target position and owner are kept.